Several names in the app say something other than what the code does. The drawer method called "close" actually opens a closed drawer and closes an open one. The drawer helper field is called "presenter". The alarm-saving helpers say they start an activity when they send a broadcast to a receiver. The names should be made to match the behaviour so the code is not misleading. Behaviour should stay unchanged.

In this MainActivity the hamburger listener calls presenter!!.closeDrawer(). The comment inside NavigationDrawerHelper's method says an open drawer is closed and a closed one is opened, so it is a toggle. The field holding the helper is called presenter, though it is a NavigationDrawerHelper and nothing about it looks like a presenter. I am renaming the field to drawerHelper and the method to toggleDrawer, and updating the comments in onCreate so they speak of the drawer helper. The note about attaching it before setupDrawerButtons stays, because the listener still dereferences it with !!.

The same mislabelling appears elsewhere, so the other files have to change with this one. The other MainActivity's drawerHam listener calls promoHelper?.closeDrawer(). Its sendFeedback only shares on Google. In AppUtils, startBroadCastActivity and sendBroadcastToActivity actually target a broadcast receiver. SetUpAlarm and SetUpAlarmActivity call that helper when saving. The project should be searched for any remaining callers of the old names. These are pure renames, so existing behaviour tests should pass unchanged. A test worth pinning down is that tapping the hamburger opens a closed drawer and closes an open one.